Lambdas and composable callbacks across the app, including UploadCopyTask, return an unclear placeholder object, R4.o_2.a, as their "no result" value. They should return Kotlin's standard Unit, so the return values match what the Kotlin function interfaces and callers expect, and the code is easier to read.

Both branches of UploadCopyTask's invoke method finish by returning R4.o_2.a. One branch drives the navigator and the other copies a HistoryItem through file streams. The same sentinel shows up across many classes that implement the e5 function interfaces, such as ChoiceRow, SeekHandler and ContentWrapper. It stands for "nothing", but its meaning is unclear, and probably anything that compares results against Unit.INSTANCE will not treat it as unit. I'm replacing it with kotlin.Unit.INSTANCE rather than returning null, because callers probably expect a non-null Unit.

The change in this file is small: import kotlin.Unit and swap both return sites, leaving the copy and navigation logic alone. The other classes change the same way, including the local unit variables in MergeProgressMapper and TextLabel, which now become Unit. Whether any code still references R4.o_2, so that the class can be dropped, needs a look. A test should check that both variants of UploadCopyTask return Unit.INSTANCE.